The rating prompt in the drawer screen shows up again every time the screen resumes: after it is paused and resumed with the prompt still open, the user gets a second copy on top of the first. It should appear at most once per arrival at the screen.

Right now DrawerActivity overrides onResume only to call new CigDialogLauncher(this).showIfNeeded(). onResume runs on every return to the foreground, not just on first entry. So if the prompt is open and the activity is paused and resumed (another window on top, screen off and on), showIfNeeded runs again. Probably the "needed" state only changes once the user answers, so a second dialog gets stacked on the one already showing. I'll move the call into the creation path, next to selectDrawerItem and the TerminalParamsChecker check, and delete the onResume override. I prefer that to adding an "already showing" guard in onResume, because the prompt is meant to fire when the user arrives at the drawer, and the creation branch already covers that. One thing to check: the call sits inside the branch that is not the else. If that branch is the fresh-start case, a recreation might skip the prompt. That seems acceptable, but I should confirm what the condition is. A user who returns much later without the activity being recreated will also not be prompted on resume any more, which is probably intended.

In RatingTest, laterIsSentAndThePromptDoesNotComeBack should record the number of shown dialogs after opening the drawer. It should then pause and resume the activity through ShadowInstrumentation, idle, and assert that the count has not changed before answering "later". The existing check after the second open stays in place.